The Robolectric tests each carry their own copy of the same small helpers. BookingTest has private helpers that lay a list out tall, find a TextView by its text, and wrap the shared wait. MainPurchaseFragmentTest lays its route list out with the same hard-coded measure-and-layout steps. RidingTest, SyncUserInfoServiceTest, OrdersAndTodayTest and HomeActivityTest each rebuild the same "midnight of the next Monday" Calendar logic. The copies drift and bloat the tests. Test behaviour should stay the same, but each of these pieces should be written once and shared.

Right now BookingTest's bookFromTheApp grabs the "tabItem0" fragment's view and looks up R.id.routeRecycleView as a plain ViewGroup. It waits until a private laidOutTall has measured and laid the list out at 1080 by 4000 and findText has found a TextView with the row text. Then it walks up the parents until it reaches the row that is a direct child of the list, and clicks normalPurchaseButton in that row. Later it calls laidOutTall again on the detail screen's stationListView. It also has a private waitFor wrapper that just forwards to TestServers.waitFor.

MainPurchaseFragmentTest already has a row(tab, parts...) helper that does the same job more cleanly. It lays out tab.routeRecycleView and returns the direct child whose texts contain all the given parts. The layout code inside it is the same measure-and-layout block, copied. So the row lookup exists twice, and the tall layout exists twice.

In BookingTest I'll cast the fragment to MainPurchaseFragment and reuse row. I'll wait on row(tab, rowText) != null, then call row again to get the view to click. That lets me drop findText, the parent walk and the wrapper. row is package-private today, so it has to become public, because BookingTest probably lives in a different package from the fragment test. I'll import row and TestServers.waitFor statically, and drop the now-unused Callable import.

The tall layout goes into TestServers as layOutTall(View). It keeps the exact 1080 and 4000 figures and still returns true, so it stays usable inside a wait condition if needed. Both row and the station-list layout in bookFromTheApp will call it. TestServers is the natural home, since every test here already depends on it. Putting it in the fragment test would make unrelated tests reach into that class.

One edge case matters. The old wait ran findText against all descendants of the list. row instead matches on the texts of each direct child, needing every given part to be present. For a single rowText this should select the same row, assuming texts(...) gathers descendant text the way the old walk did. That is worth a quick look, and I'm probably fine here since the fragment test already relies on it. Calling row twice re-lays out the list, which is harmless.

The same cleanup applies to the Monday computation. RidingTest, SyncUserInfoServiceTest, OrdersAndTodayTest and HomeActivityTest each add (MONDAY - DAY_OF_WEEK + 7) % 7 days and zero out the time fields. I'll move that into TestServers.nextMonday() returning millis, and remove the Calendar imports from those tests. HomeActivityTest used the Calendar object itself. It will switch to a long and pass it straight to setClock and buyFreeTicket, which keeps the same values. The result is today when today is Monday, in the machine's time zone, as before.

There is no new behaviour to test. The existing suites are the check. The booking flows through bookFromTheApp must still click the right purchase button and stop rows. The Monday-based clock tests must still land on the same instants.